Message event codes are bare integers such as 102, 103, 106 and 119, both where events are posted and where they are handled (the home screen, the search screens, the connection state holder and the runner settings screen). A reader cannot tell that 103 means disconnected or 120 means a device was picked in search without tracing the sender. A mistyped number would still compile and quietly route to the wrong branch. Every site should refer to each event by a readable name, with exactly the same values and behaviour as today.

Right now `HomeFragment.onMsg` switches on `event.code` using literals: 102, 103, 104 and 109 share the branch that refreshes device info for the id in `event.data`. 106 handles a release while a button is connected, 113 reloads network-connected devices, 115 handles a button byte payload, 116 is the touch/speak event, 119 opens the DFU dialog, 120 jumps to a chosen device and 121 refreshes the custom EQ. After the switch, a separate check on 106 or 103 ends an active talk press. The posters use the same raw numbers: `BluetoothConnectionStateHolder` posts 104, 103 and 102 for connection states, and the search screens post 119 and 120. Sender and receiver are matched only by a shared number.

My plan is to refer to each code through a named `int` constant on `MsgEvent`, such as `MSG_BLE_CONNETED`, `MSG_BLE_DISCONNECTED`, `MSG_BLE_CONNECTING`, `MSG_TIP_CONNET_BLE`, `MSG_BLE_RELEASED`, `MSG_LOGIN_OK`, `MSG_BTN_NOTYFY`, `MSG_SPEAK_OPEN`, `MSG_RUNNER_MSG`, `MSG_BTN_DFU`, `MSG_SEARCH_SELECT`, `MSG_CUSTOM_UPDATE` and `MSG_SPP_CONNECT_FAIL`. Then I replace the literals at both ends. Some of the spellings are odd, but what matters is that every site uses the same identifier. I'm not switching to an enum. `code` is an int field that every poster sets through the `MsgEvent` constructor, so an enum would change the type at every sender and subscriber at once, which is far more churn than this cleanup needs.

The main constraint is that `case` labels need compile-time constants. Each name must therefore be a `static final int` initialised with a literal, or the switches in `HomeFragment`, `SearchBleAct` and `SearchBleBackAct` won't compile. Each value also has to match the old number exactly: 102 connected, 103 disconnected, 104 connecting, 106 released, 109 tip, 113 login, 115 button notify, 116 speak, 117 runner, 119 DFU, 120 search select, 121 custom update, 123 SPP connect fail. A single slip would reroute events silently. For example, `BleSetSupRunerAct` reconnects on 106 and 102, and `SearchBleAct` reacts to 103 and 123 together. Fallthrough groupings stay as they are, and so does the trailing 106-or-103 check in `HomeFragment`. Some comments still say "code 102" or "103 or 106". I'll leave them, since the numbers are still true, but they are now a step removed from the names.

This goes beyond the files I'm editing. Anywhere else that builds or tests a `MsgEvent` with a literal code also needs a search, so the codes aren't left half-converted. Senders in code I haven't touched probably still pass raw numbers. They keep working because the values are unchanged, but they should be converted too.

For testing, the useful guard is a small unit test that pins each constant to its historical integer. Beyond that, I'd check that posting an event with each named code still reaches the same handler branch as before, for example that disconnected and released both trigger the talk-press release path in `HomeFragment`.